When a LiveResult goes through a Parcel, for example when it is put in an Intent extra or a Bundle, only the two apply flags survive. Both live info beans come out null on the other side, so a receiving screen loses the one-to-one and broadcast details. The whole object should round-trip intact, with the flags and both beans restored.

Right now writeToParcel writes only is_apply_broadcast and then is_apply_one2one, and the Parcel constructor reads those two ints back in that order. The class comment and the constructor's doc both say the beans stay null, even though LiveInfoOne2oneBean and LiveInfoBroadcastBean are Parcelable themselves. So the loss is simply that nobody writes the beans. Because both bean types already implement Parcelable, I can use writeParcelable and readParcelable rather than flattening their fields into LiveResult by hand. That keeps the bean layouts owned by the bean classes, and it handles null fields without extra presence flags.

The ordering rule from the existing comment carries over. I append the beans after the two ints, one2one first and then broadcast, and read them back in the same order. Each read takes its bean's own class loader so that unmarshalling finds the class. Both doc comments need updating to describe the new parcel form. A round-trip test should build a LiveResult with both beans set and check that the flags and bean contents survive. It should also check one or both beans null, and that the flags still land in the correct fields.